When an app update download fails, for example because the package file cannot be written, the progress dialog stays on screen and the user gets no message. The progress should close, the user should be told the update download failed ("更新下载失败"), and the main screen should stay open.

In MainActivity, the update download runs with a ProgressDialog `pd` shown, inside a try block. The catch (Exception e) is empty. Any failure, such as the target .apk path being unwritable, is swallowed. The dialog keeps spinning and the user never learns anything went wrong. The fix belongs in that catch: dismiss `pd` and show a short toast through the project's T helper. Because this code runs off the UI thread, the toast must go through runOnUiThread. I dismiss the dialog directly, as the existing code probably does on success, though that still needs a check. I don't finish the activity, so the user can keep using the app.

For the test in MainScreenTest, I create a directory where the apk file (app name plus ".apk" under FileUtil.getSDPath) should be written, so the write fails. Then I accept the update dialog and wait for the ProgressDialog. The test asserts the "更新下载失败" toast appears, the progress is no longer showing, and the main activity is not finishing.